The game-data loader in PuzzleState opens the bundled "/gamedata.bin" resource stream and never closes it. This is true whether the read succeeds, throws, or returns early. Each load leaks a stream handle. The stream should always be released once loading finishes, on every exit path.

Inside the synchronized block on puzzleData, the loader calls getResourceAsStream on the class for java.lang.Object and assigns the result to a local declared inside the try. It prints "DAMN" and returns if the result is null. Otherwise it reads the data and catches IOException and ClassNotFoundException, printing their messages. Nothing in that path closes the stream. Because the variable is scoped to the try, a finally clause could not even see it.

I'll move the InputStream declaration above the try and initialise it to null, then add a finally that closes it when it is non-null. I'll swallow any IOException from close(), because the data has already been read or the failure already reported. I'm using finally rather than closing at the end of the try so the exception paths and the early return are covered too. The loader of the other board stream is getting the same treatment with boardStream. A test should check that the stream is closed after both a normal load and a failed read.